The tournament prize code and the online race betting code call RaceOnlineView's getRespectBonus and getCashBonus with a bare 0 to mean the one-on-one race mode. That is hard to read and easy to get wrong. The mode should be named at each call site, and payouts must stay exactly the same.

In TournamentResultView, for places below 9, the respect prize is computed as prizePoolRespect[place] times getRespectBonus(0, level) times 5, plus 0.49 before the int cast. The cash prize is prizePoolCash[place] times getCashBonus(0, level) times 5 times the booster cash multiplier. Nothing at the call site says what 0 stands for, except the nearby comment about face-to-face stakes in the betting code. I want to refer to RaceOnlineView's SELECTION_ONE_2_ONE constant instead of the literal. The betting dialog and the min/max stake range in the other file get the same substitution. Any other call sites with a literal 0 probably need it too, and I still need to look for them.

The constant must be the mode that 0 currently selects. Otherwise prizes and stakes would shift without anyone noticing, so I should check its value. A test can pin this down with the worked examples in the comments. With a respect bonus of 10, first place gives 37. With a cash bonus of 1000 and multiplier 2, first place gives 6000. At level 2, the stakes are 3, 9 and 15 RP.